The shared activity helper that reads a text view's contents is called getText2, and the name says nothing about what it does. Readers of the contact, customer and dynamic forms can't tell that it trims whitespace, or how it differs from the other text helper next to it, without opening the base activity. It should get a name that says it returns the view's trimmed text, and every form should use that name. How the forms behave must not change: what is validated, what is sent and which messages appear all stay exactly as they are.

In this contacts activity, saveLinkman reads the name, phone and telephone fields through getText2 to validate them, showing "请输入姓名" or "请输入手机或电话号码" when they are empty. When it builds the request, it reads every field through getText2 again, both into the DisLinkman add object and into the JSONObject for the edit path. getText2 in BaseActivity returns textView.getText().toString().trim(). The trimming matters here, because it is why a name of only spaces counts as empty. Nothing about that is visible from the call sites, and "2" hints at nothing.

I am giving the helper a name that describes it, getTrimmedText, and keeping its body and signature (protected, taking a TextView) exactly as they are. I considered folding it into the EditText helper just above it, which does the same trim. Since EditText is a TextView, that is possible, but it would change overload resolution at every call site and widen the job. I also considered keeping getText2 as a deprecated alias. The method is protected and only subclasses call it, so renaming every caller in one pass is cleaner and leaves no second name behind.

Every caller of getText2 has to be updated in the same change or the build breaks. That includes DTContactsAddActivity, DTCustomerAddActivity, CrmContactsAddActivity, CustDynamicAddActivity and CustomerAddActivity. CustomerAddActivity and CustDynamicAddActivity extend BaseCRMActivity, so I still need to check whether that class inherits the helper from BaseActivity or declares its own getText2, which would need renaming too. I also need to search for any other subclasses. Behavior should not change, so a successful compile is the main check. A small test that pins down the trimming would still be worth having: whitespace-only input should still trigger the empty-field toasts, and values with padding should reach the request trimmed.